The live tab's tests do not cover what a viewer actually does with the programme guide. The reminder test skips the swipe and the confirmation dialog by calling the fragment's selection callback directly. Nothing checks that tapping a past programme plays its recording, or that swiping one shares it. We want the live tab's tests to go through the real rows. A swipe one way should ask to mark the programme, and a confirmed mark should set its reminder. A tap should play the recording. A swipe the other way should offer sharing, and SMS should carry the programme's link. Regressions in this wiring would then show up.

Today the reminder test in LiveTest opens the live tab and moves the guide to tomorrow through onDateSet. It takes the first programme from app.programAdapter and calls live.onEpjSelected(coming) itself, then checks the scheduled alarm and the notification that RemindReceiver posts. That proves the alarm path, but none of the row wiring. The SwipeLayout in each row, the EpjMarkDialog it raises, and its yes button are never touched, so a broken listener there would pass unnoticed. The other test only checks that the channel reaches ExoPlayer.STATE_READY.

For the reminder I want to start from a laid-out row. Stage.rows(main, R.id.recyclerView, 1) gives the RecyclerView once it has at least one child. I then open that child's R.id.swipeLayout toward DragEdge.Right and wait until ShadowDialog's latest dialog is an EpjMarkDialog. After clicking R.id.dialogButtonYes, I wait for the same "added to the library" toast text that PlayerTest already waits for. Only then do I check the alarm's trigger time against the programme's start time. I keep the assertion that the programme is still in the future, because a past programme probably should not get a reminder. I open the SwipeLayout programmatically, not with a synthetic drag. A drag would depend on touch slop and velocity thresholds, and I expect open to fire the same listeners. That still needs a look in the row binding.

Tapping is different. The click is probably handled by the RecyclerView's touch handling rather than by a plain View click listener, so performClick on the row might miss it. I dispatch ACTION_DOWN and ACTION_UP MotionEvents at the centre of the second row to the RecyclerView instead. A past programme has a recording, so I move to yesterday through btnPreviousDay and wait until programAdapter is replaced. I wait for at least two rows and read getProgram(1).getId(). The test should pin three things: app.liveMode turns false, the player reaches STATE_READY, and the controller's contentUri, read with ReflectionHelpers, contains "/hls/ts/" plus the id and a slash. That separates the recording from the live stream, whose uri LandscapeTest expects to contain "/hls/live/".

For sharing, I open the first row of yesterday's guide toward DragEdge.Left. I wait until the latest dialog is a ShareOptionsDialog and the fragment's shareLink field is non-null, since the link probably arrives from the server after the dialog appears. Clicking R.id.option_1 should start an activity whose "sms_body" ends with the stub server's base plus "/ts/" and the id. Stage.server() returns that base, so I keep its value in this test.

The share dialog looks like a singleton. PlayerTest's teardown currently clears it by hand, and that line is going away, so the shared teardown in Stage.close probably has to reset it. Otherwise a dialog left over from one test would satisfy another test's wait too early. I need to check this in Stage. Stage.device() should also grant INTERNET along with READ_PHONE_STATE, because the playback and share paths may check it.

I also tidy the file. VideoPlaybackController and ExoPlayer become imports instead of fully qualified names, and the unused List import goes. The class comment should describe the job as it will now be covered: playing the channel, listing the day and another day, playing a tapped programme, sharing by swipe, and marking with its reminder and notification.